Test helpers click views by calling performClick directly, even if a user could not reach the view. A test can then pass on a screen nobody can actually use. Every test click should succeed only on a view a real user could tap.

Right now SessionUi.pay calls performClick straight on nextPaymentConfirmationView. SessionUi.click waits for the text, walks up to the nearest clickable parent, idles two seconds and then clicks. PrintingUi.click repeats that same parent walk. performClick fires the listener no matter what state the view is in, so these helpers never check what the user actually sees.

I want one shared helper in the UI test package that takes the found view and returns the view a user would tap. It should probably fail when the view is not shown or cannot be used. The parent walk moves into it so the two copies stop drifting apart. SessionUi.click keeps its idle before the click and its idle after. The same wrap has to go on every direct click: BackendUi, PrintingUi.tap, StartPathTest, SignUpTest, BackendJobsTest, SessionJobsTest and StartApp. Those include dialog buttons and RecyclerView rows. A test should pin down two things: text in a non-clickable label still reaches its clickable row, and a hidden target fails instead of firing.